Null checks in the app are spread across several helpers with different names: some callers use Preconditions.requireParam and requireExpression, others go through cryptic single-letter methods on v7.x0_2, and some import an intrinsics.KotlinIntrinsics class. All of them do the same job, checking that a named parameter or expression is not null, but the scattered, unclear names make the code hard to read and search. I want every caller to use one clearly named set of null checks, keep the same argument order, and get consistent failure messages that name the offending value.

In SwitchRunnable, the run method switches on a case number, casts target and payload to the types each case expects, and then checks them with Preconditions.requireParam, passing a label such as "this$0", "$tables", "$binding" or "$token" and then the value. Where a call result has to be non-null, such as the next entry from the observer iterator or the EditText's getText, it uses Preconditions.requireExpression with a label like "(observer, wrapper)" or "getText(...)". Elsewhere in the project the same checks appear as v7.x0_2.w and v7.x0_2.v. Some files import intrinsics.KotlinIntrinsics, and runtime.KotlinIntrinsics currently adds nothing of its own and only extends app.runtime.KotlinIntrinsics. That is at least three names for one idea, and two of them say nothing about what they check.

My plan is to make runtime.KotlinIntrinsics the single home and give it real bodies rather than inheriting them. It gets checkNotNullParameter, which throws a NullPointerException reading "Parameter specified as non-null is null: " followed by the name, and checkNotNullExpressionValue, which throws one reading the expression followed by " must not be null". It also gets the other helpers such code usually needs: a bare checkNotNull, the lateinit-property exception, areEqual on top of Objects.equals, and closeFinally. closeFinally adds a close failure as a suppressed exception when there is already a cause, and otherwise wraps it in a RuntimeException. I keep a protected constructor so the class stays static-only but can still be subclassed if something relies on that.

I could make Preconditions or v7.x0_2 the canonical helper and point everything else at it. Neither name says what it does, though, and the labels passed in are already in the "this$0" and "getText(...)" style that matches the parameter and expression wording. Keeping the name first and the value second means each call site only needs its method name changed. The labels and the order of the checks stay the same, so no other behaviour in run moves.

In this file the edits cover cases 2, 7, 9, 10 and 16, the speech-related case that reads the input text, the strict-mode violation case, and the table invalidation block. In the invalidation block all three requireParam calls change, and the requireExpression on the iterator entry, which sits inside the synchronized section, becomes checkNotNullExpressionValue. The only import of Preconditions here gets swapped for runtime.KotlinIntrinsics. I still need to confirm that nothing else in this file uses Preconditions before dropping the import. In other files the v7.x0_2.w and v calls map to the parameter and expression checks respectively, and the intrinsics.KotlinIntrinsics imports move to runtime. Whether Preconditions, v7.x0_2 or app.runtime.KotlinIntrinsics have any callers left still needs a look before deciding whether to delete them.

The failure messages may change. I am not sure what text Preconditions or v7.x0_2 put in their exceptions, so code or logs that match on that text need checking. The exception type should probably stay NullPointerException. In the strict-mode case the only check is on the violation; the tag string s3 is never checked and is only concatenated into the log, so a null there would still show up as "null" in the message, as it does today.

A test should call checkNotNullParameter and checkNotNullExpressionValue with null and pin the exception type and exact message, including the supplied name. It should confirm that non-null values pass silently. It should check that closeFinally ignores a null closeable, records a close failure as suppressed when a cause is given, and wraps it when there isn't one. For SwitchRunnable, running one case with a null payload, for example case 9 with a null token, should fail with a message naming "$token".